The home screen keeps gaining sections, and some need a plain line of text in a specific colour. Right now every screen has to build that line by hand. There should be one shared component for it, where the caller can leave the modifier, font size and style at their defaults.

Today ColorUtils holds only a text link, the status chip and the failed-status icon. The home screen is growing: saved credentials that can be forgotten, an update-password sheet, and a theme toggle. A coloured line there means calling TextUtil.text directly with its long run of positional arguments and default mask. That is easy to get wrong and will probably be repeated. I am putting a SectionHeader helper next to the other small pieces and updating the class comment to mention it.

I am following the defaulting-mask convention the other calls use, not writing a separate overload for each optional argument. Colour is always passed. Bit 4 (value 16) drops the style to null here. Bits 1 and 3 (values 2 and 8) go straight into TextUtil.text's mask, together with 0x7800, so the modifier and font size fall back to their defaults there and the unused trailing parameters default as well. A test should check three cases: mask 16 gives the default style, mask 0 keeps the given style and size, and the colour is applied in every case.